The top-level coroutine helpers that drive the diagram screen take their DiagramActivity under the parameter name mDiagramActivity. The m prefix is a field-naming habit and reads oddly on a function parameter. The name also differs from the classes beside these helpers, which already call the same thing activity. We want the helpers to use one consistent, plain parameter name, with no change in behaviour.

Today imagePickerCoroutine receives mDiagramActivity and uses it in four places. It reads imagePickerActivityLauncher from it, builds the Intent for ScreenshotPreviewActivity with it as the context, falls back from its diagramUid to a hex timestamp for the "diagram_id" extra, and calls startActivity on it. The sibling helpers miuiDialogCheckCoroutine and thumbnailCaptureCoroutine use the same prefixed name. The ThumbnailCaptureCoroutine class already exposes its activity as a property named activity. So I'm renaming the parameter to activity in each helper to match. I'm keeping the type as DiagramActivity and not widening it, because the helpers depend on DiagramActivity-specific members: the launcher, miuiDiagramInfoDialog and diagramUid.

The rename only touches a function parameter. Kotlin callers could pass it by name, though, so I still need to search the project for any call that uses mDiagramActivity = as a named argument and update it. The other helpers not covered here probably follow the same pattern and should get the same treatment. Behaviour must stay exactly as it is. That includes the pendingFlag early exit, the NEW_TASK plus CLEAR_TASK flags, and the extras. No new test is needed. Existing tests that launch the picker flow should still pass, and a compile across the module is the real check that nothing referenced the old name.